The "people who like me" list has two problems. Avatars often show the wrong person's picture after scrolling, because recycled rows keep the image of whoever used the row before. Scrolling to the bottom quickly can also send several requests for the same next page at once, which gives duplicate rows or skipped pages. Each row should always show its own user's avatar. Only one next-page request should be in flight at a time. This must still hold after a refresh and when the screen comes back to the foreground.

In the adapter's getView, the avatar is loaded only when imageView.getTag() is null or does not equal the imageView itself. The tag is then set to the ImageView. After the first bind, a recycled row always has itself as its tag, so the check fails and the image loader is never called again. A recycled row therefore keeps the previous user's picture. The test is meaningless because it compares the view to itself instead of to something that identifies the content.

I'll build the thumbnail URL first, with PlatformUtils.IMAGE_URL plus item.getImg() passed through getThumbnailWidthUrl. Then I'll compare the tag against that URL and store the URL as the tag after starting the load. Rows bound to the same user skip the reload, and rows bound to a different user get the right image. I could drop the tag check and always reload, but that would restart the load for the same image on every rebind. Keying on the URL also keeps the existing tag approach.

For paging, the load-more method asks for getUrl(page + 1), and page only advances in moreAdapterToListView. Until a response arrives, every scroll event that triggers load-more sends the same page request again. I'll add a loadingMore flag. The method returns early when it is set, sets it before calling loadPersonalsList, and clears it in both onSuccess (before checking the code, so a non-200 reply also unblocks) and onError. Failed requests can still be retried for the same page, as the existing comment intends. The flag has to be reset wherever the state is reset. The refresh path already resets page, limit and noMoreData, so it resets loadingMore too. onStart restarts spiceManager after onStop stopped it, and a request cut off by stopping probably never calls back, so onStart clears the flag as well. Otherwise paging could stay locked.

A test should check that two quick load-more triggers send one request. It should also check that a second trigger after success or error sends the next request. After refresh or a stop/start cycle, loading must work again. On the image side, binding a recycled row to a different item should load that item's URL, and rebinding to the same item should not load again.